On the meet screen, focus highlighting does not work. The view a user moves to should get the red border, come to the front and scale up, and the view being left should lose its background. These checks compare against a view ID that no longer matches the meet layout, so the highlighting never happens as it should.

In `onFocusChanged`, the listener only acts when focus involves one particular view. If focus leaves that view, the newly focused view gets `bg_border_red_small`, is brought to front, `buttonRow` is re-laid out, and the view is scaled by `activity.scaleFactor`. If focus arrives at that view, the previously focused view's background is cleared and the row is re-laid out. Both branches compare against `R.id.button_se_iv`. The meet layout's container now appears to be `focus_meet_avatar_even_layout`, so neither branch matches. Other focus listeners are being moved to their layouts' current IDs the same way.

I'll replace the ID in both comparisons and leave each branch's behaviour alone. I also need to check that the new ID is the one the meet screen's focus group actually registers. Otherwise these branches stay dead.

A test should move focus off that view and onto it, then check the border and scale on the new view and the cleared background on the old one.